When a patient or specialist leaves a Jitsi video call, the app goes back to the screen that launched the call instead of returning to where they were before it. Hanging up should end the whole call flow, so nobody lands on a leftover video-call screen.

Right now VideoCallActivity builds the conference options and calls JitsiMeetActivity.launch(this, options). That is fire-and-forget: the launching activity never learns when the conference ends, and it stays underneath. SpecialistVideoCallActivity does the same, and its comment notes that it is not finished and stays beneath the conference screen. To close these screens when the call ends, I need a signal back from the SDK's activity. The helper launch gives me none, so I build the intent myself. It targets JitsiMeetActivity with the "org.jitsi.meet.CONFERENCE" action and puts the options in as a parcelable "JitsiMeetConferenceOptions" extra. I start it with startActivityForResult and JITSI_REQUEST_CODE. Then onActivityResult can finish the screen. I need to add both of those to each activity. I could finish right after launching instead, but the specialist screen deliberately stays alive, so I keep both screens consistent.

Because the options now go in as a parcelable rather than a bundle, the tests that read getBundleExtra(EXTRA_OPTIONS) must switch to getParcelableExtra with JitsiMeetConferenceOptions and read its bundle. They should still check the room, serverURL and displayName, and the started component class. A test should also check that a result coming back from the conference finishes the calling activity.